Several helpers and a constant in the mini-screen code carry stray numeric suffixes: the keyguard check, the reflective method invoker, and a hit-area divider width. The suffixes suggest variants that do not exist and make call sites confusing. The names should be plain, with behaviour unchanged.

In this receiver, SCREEN_ON returns early if MinScreenUtil.isKeyguardLocked2(context) or the holster is covered; otherwise it shows the mini screen. The branch that clears the holster flag repeats the same check. The "2" suffix is not explained by anything. MinScreenUtil has no sibling isKeyguardLocked for it to stand apart from, and the same holds for invokeMethod2 and FloatWindowView's DIVIDER_WIDTH1. A reader would go looking for the unsuffixed variant. I am renaming rather than adding unsuffixed aliases, because keeping both names would leave two spellings for one check.

This is a pure rename with no logic change. The bodies stay as they are, and the early-return conditions keep the same operands and order. Every caller has to move in the same change: MinScreenUtil's own callers, this receiver, the surface, touch, service, float-window and SurfaceControl adapters, and the invokeMethodForUser javadoc. I still need a project-wide search to confirm there are no reflective or string references to the old names. Compilation is the main check. Tests should confirm that SCREEN_ON with the keyguard locked still shows nothing.